Callers that start a DEÜV advice run have only the company's object id and a personnel-number filter or an explicit selection of employees. Today they must resolve the company themselves and build the employee list by hand. When an employee is left out because of special access, the run only records that it was affected, not which employees were skipped, so nobody can report them. Callers want to start a run from the company id, pick employees by personnel number with "*" as a wildcard, and later read back the skipped employees. The DSSD lookup must also follow the updated UV helper API.

DEUVAdvice is built from a PCompany and a preview flag. Its employees come from getEmployeeList(List<String>), and I rely on an empty list there meaning "all employees of the company". Special access is tracked only by the boolean mAffectedBySpecialAccess, so the run knows it was affected but keeps no record of who caused it. In the DSSD lookup, each UvDssd is matched through UvHelper.areEqualMnrUnrs, which gets only the year taken from validTP via DateHelper.toLocalDate.

For the company id I will add a constructor that resolves the PCompany through PCompanyPersistencyManager.getPCompany and delegates to the existing constructor, so all setup stays in one place. For employee selection I will add an overload taking a pnrFilter and a String[] selection. A non-empty selection wins and goes through the existing list overload. A null or empty filter also goes there, with an empty list, which keeps "everyone" in a single code path. Only a real filter needs its own query. It restricts OIDPCOMPANY to this company and PERSONNELNUMBER to the trimmed filter: a like match with every "*" turned into "%" when the filter has a wildcard, an exact match otherwise, sorted ascending by personnel number. The result is stored in mEmployees, just as the other overload does.

There are edge cases. An empty selection array counts as no selection. The wildcard check looks at the filter before trimming, but the value sent to the query is trimmed. A filter that matches nobody gives an empty deque, not all employees.

For special access I will keep a final list of the skipped employees. addSpecialAccessEmployee appends to it and sets mAffectedBySpecialAccess, so the flag and the list cannot disagree. getSpecialAccessEmployees returns the list in the order employees were added. The list is never cleared, which suits one run per instance.

The DSSD comparison switches to UvHelper.areEqualMrnUnrs and passes validTP itself rather than its year. I will confirm that UvHelper offers that name and signature, and probably look at other callers of the old method. Passing the date lets the helper decide validity by date rather than by calendar year.

Tests should check several things. A selection takes priority over a filter. A null filter returns every employee of the company. "12*" matches by prefix, while a plain number, even with spaces around it, matches exactly. Employees of other companies never appear. Adding a special-access employee sets the affected flag and shows up in the getter. The id-based constructor yields the same company as passing the PCompany directly.